Opening my own stall does not work as it should. The client sends the "open shop" request with no content, but the server expects the stall's name and the goods on its shelf, each with item, count and price. As a result the stall opens without what the player set up on the stall page. The open request should carry the name chosen under "Đổi Tên Gian Hàng" and every item placed on the shelf, so the stall shows its real wares. The protocol notes for the stall and recharge messages should also describe what the server actually answers.

At the moment sendOpenShop calls request(OPEN_SHOP, null), so the message carries no fields. The server wants a UTF name, then a one-byte count n, then n groups of item id (i32), count (i16) and price (i32). Without those fields the stall cannot show anything. It answers with a line, 7426 and 10755 to the owner and the players around. The close request is also answered with 7426, which puts the goods back in the bag. I want the constant comments for OPEN_SHOP and CLOSE_SHOP to say all of this, so the next reader does not have to work it out again.

The data already exists on the client. The stall page keeps its shelf in GameData.shopItems, a Hashtable of Item, and the name in GameMenu.hint. I'll build the field array the same way the other senders do: text() for the name, a Byte for the count, then Integer, Short and Integer for each item, and pass it to request. The class itself suggests a second approach, which is to send slot indexes the way SELL_SETUP does. But the server format is by item id, so I take itemId, quantity and price straight from each Item. I still need to confirm that quantity is a short and that price exists on Item.

Edge cases. shopItems may be null, so I treat that as n = 0 and only ask for an enumeration when n > 0. The loop then runs zero times and never touches the null enumeration. The count goes out as a single byte, which will probably never be a problem for a stall shelf, but a shelf larger than a byte can hold would wrap. Hashtable order is unspecified, so goods may arrive in any order; since every entry carries its own item id, that should not matter. If hint is empty, text() should still produce a valid UTF string, but I should check that.

The recharge work elsewhere changes the meaning of two messages, so I'll correct their comments here too. RECHARGE_CARD's first int is a channel key, not an amount, and its reply is 23809. RECHARGE_SMS with an empty code asks for the recharge lists, which come back as 15368. A test for the stall should open it with two shelf items and read back the name, a count of 2 and each triple. A second test should open it with an empty or null shelf and see the name followed by a count of 0 and nothing else.